The video download screen's view model still calls the download repository by its old names and through a raw default-argument call with bitmask placeholders. It should use the repository's current API, so paging through remote lessons and queuing downloads keep working and read clearly.

Today the page loader increments page and calls repo.loadVideos(courseId, categoryId, page, pageSize). Queuing a download goes through the static DownloadRepo.download(repo, …, null, false, 6, null) with a DownloadInfoEntity built from a long run of nulls and zeros plus a 4088 mask. That form is fragile and hard to read. The sibling view models are moving to the repository's current names, such as addDownload, deleteItem, getDownloadingList and getDownloadedList. So this one should call getZbRemoteDownloadList for the page and addDownload for each selected item.

I could keep passing explicit placeholders, but the plain calls say what is meant. The three-argument DownloadInfoEntity(lessonId, lessonName, playUrl) keeps the default path, and the one-argument addDownload keeps the default listener and starts the download at once. I still need to check that both entry points exist on the Java side with those defaults. Deselecting and disabling each queued item stays the same.

A test should confirm two things. First, each selected item is queued once with its id, name and URL, and ends up deselected and disabled. Second, the page arguments reach getZbRemoteDownloadList unchanged.